The test helper that finds the 立即购买 button's prompt call in the served page opens the URL and decodes the page itself. Other tests probably have a shared way of fetching a served page. This helper should use that one path, so page fetching and decoding behave the same everywhere and are not kept in two places.

Right now buyNowCallOf opens a java.net.URL stream, reads every byte, and decodes it as UTF-8 to get the page HTML. Then it regex-matches the onclick prompt argument of the 立即购买 element. The fetch is hand-rolled, while ScreenViews.pageAt(url) probably already does the same job for other screen tests. Keeping a private copy here means any change to how pages are fetched, such as encoding, timeouts or error reporting, would have to be made twice, and this copy could quietly fall out of step.

So I replace the try-with-resources block with one call to ScreenViews.pageAt(url). I still need to check that it decodes as UTF-8 and returns the whole body, or the Chinese button label won't match. The regex, the assertTrue(html, buy.find()) check and the returned group stay as they are. Nothing else in this file has to change. The existing buy-now tests cover the behaviour: they should still find the prompt argument.